On the account settings screen, the follow-up actions handed to the dialog helpers no longer fit their callback parameters. Affected are the second "cancel your account?" confirmation and the verify dialog that should lead to the reset-password dialog. Both flows should again run their intended follow-up once the user confirms or passes verification.

Today, branch 5 of AccountSettingActions opens the second cancel-account confirmation and passes an AccountSettingActions(activity, 6) instance straight in as onConfirm. Branch 8 passes an AccountSettingHandler(activity, 3) instance straight to LoginUtils.showVerifyDialog. The comment says that handler opens the reset-password dialog. These handler objects are callable, but the dialog helpers probably now expect plain function types. The sibling click listener is being moved to onConfirm and callback lambdas in the same way, and the dispatch-style objects probably do not match those signatures exactly. AccountSettingActions, for instance, ends branches with `return Unit`, so its invoke likely returns a wider type.

I wrap each call in a small lambda: one invokes index 6, and one forwards the verify result to handler 3. That keeps the classes untouched for their other callers, and building the handler at callback time is harmless. Reworking the handler classes' invoke signatures would also work, but it would ripple further. A test should confirm that accepting the second cancel dialog runs action 6, and that a successful verify reaches the reset-password dialog with its argument passed through.